The dropdown field content that builds the text field inside the exposed dropdown menu box is nearly unreadable. It reads single-letter fields off the box scope, builds objects of types like K0_2, a0_2, f0_2 and u0.y_2, and calls a method named `a` to show the menu. This makes it hard to see what the field's anchor, pointer handling and accessibility semantics do, or to review changes to them. The code should say what it means, with descriptive names for the scope's properties and the helper types, and its runtime behaviour should stay exactly the same.

Right now `DropdownFieldContent.invoke` casts its receiver to `X_2`, the box scope, and reads `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` from it. From how each one is used I can tell what they are. `a` goes into `focusRequester`, so it is the focus requester. `g` is a `MutableState` for whether the menu is expanded, and `h` is the `Function1` that toggles it. `b` is the enabled flag. `c`, `d` and `e` are the collapsed, toggle and expanded labels that reach the semantics object. `f` is the software keyboard controller. The method call `boxScope.a(isExpanded, onDismiss, ...)`, which takes a composable lambda of menu items, is the call that shows the exposed dropdown menu. So `a` means the focus requester as a field and "show the menu" as a method. That clash alone is a good reason to rename.

The helper types follow the same pattern. `K0_2` holds the expanded state, the change callback and the enabled flag, and both the pointer input and the semantics use it, so it is the menu anchor state. `a0_2` wraps that anchor and is what the pointer input element runs. `u0.y_2` wraps the handler into the block that `SuspendPointerInputElement` expects. `f0_2` builds the anchor's semantics from the labels, the anchor and the keyboard controller. I'm naming them `MenuAnchorState`, `MenuAnchorPointerInput`, `PointerInputEventHandler` and `MenuAnchorSemantics`. The scope type becomes `ExposedDropdownMenuBoxScopeImpl`, with fields `focusRequester`, `enabled`, `collapsedLabel`, `toggleLabel`, `expandedLabel`, `keyboardController`, `expanded` and `onExpandedChange`, and the method becomes `ExposedDropdownMenu`.

I could instead add comments next to the cryptic names and leave the types alone, which would keep this file's edit small. But the names leak into every caller, and comments drift. Renaming the declarations themselves puts the meaning in the type system, where the compiler enforces it. The catch is that these types are declared in other files. The scope class, the anchor state, the pointer input handler, the handler wrapper and the semantics class all need matching renames there, along with any other users I find across the project.

There is also a local, `emptyEvent`, read from `u0.z_2.a` and never used. I'm dropping it. I should first check that reading it has no side effect that matters, such as forcing a class to initialise. Probably it doesn't, but it needs a look.

Order matters more than names here. The constructor arguments have to stay exactly where they are: `(menuExpanded, onExpandedChange, enabled)` for the anchor state, and `(enabled, collapsedLabel, toggleLabel, expandedLabel, anchor, keyboardController)` for the semantics. Swapping two of the string labels would still compile and would quietly break accessibility. So when I rename the parameters in the declaring classes, I'll check each one against the use here. The `SuspendPointerInputElement(anchor, null, pointerBlock, 6)` call, the padding values, the replace-group key and the flags passed to `ExposedDropdownMenu` all stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the field toggles the menu through `onExpandedChange`, and a disabled field does not toggle. The field takes focus through the scope's focus requester. The semantics expose the collapsed label when the menu is closed and the expanded label when it is open, along with the toggle action label. Choosing an option calls `onSelect` and closes the menu. A non-null but empty error still marks the field as in error. A UI test that checks semantics and click behaviour would catch any argument mix-up the renaming introduces.